Creating an ArgumentRef from a registered prototype gives objects that share their attribute map, children list and namespace mappings with the prototype and with each other. Changing one instance silently changes all the others. Each new instance should own independent copies of these collections, starting with the prototype's contents.

Right now newInstance calls prototype.clone() when a prototype is set. That is Object's shallow clone, so the new object's attributeMap, childrenList and namespaceMappings fields point at the very same collections as the prototype. Any put or add while unmarshalling one instance shows up in the prototype and in every other instance cloned from it. When no prototype is set, a plain new ArgumentRef() is built, and that path is fine.

I'll keep clone() for the scalar state and then give the clone fresh collections: a new HashMap built from the prototype's attributeMap, a new ArrayList from childrenList, and a new HashMap from namespaceMappings. That keeps the prototype's starting contents but cuts the sharing. Putting this in newInstance rather than in an overridden clone() fits how the code already works.

The copies are only one level deep, so child objects in childrenList are still shared. These copy constructors also fail with a null argument, so I should confirm the prototype always has all three fields set, probably by its constructor. A test should register a prototype, create two instances, change one instance's attributes and children, and check that the other instance and the prototype are unchanged.